The extension provisioning options screen still asks the account managers whether they are "connected" through a query the account manager API is moving away from. Other callers across the app are switching to the renamed status queries. This screen's redirect and cancel logic should use the new connection-status query so it keeps compiling and stays consistent with the rest of the codebase.

The fragment makes three connection checks, all through connected(). On cancel, after stopping provisioning on the primary manager and erasing the home network for its MAC address, it opens account settings if the default manager is connected and otherwise opens without animation. In the redirect path, with no connectivity or a network change, it finishes the activity and goes home or to splash depending on the default manager. It sends the user home when authentication is not required and the primary manager is connected with no setup pending. The account manager's status queries are being renamed app-wide, and elsewhere isReconfigurationOngoing, getState, isLoggedIn, isAccountReady and getRegistrationState get new names. Here connected() maps to isActive().

I'm treating this as a straight rename. Each call site keeps its branch structure and the isSetupPending() guard, so the navigation outcomes must not change. I should probably confirm that isActive() has the same meaning connected() had, since "active" could be read more broadly. A test should drive both cancel destinations and both redirect outcomes with the manager reporting active and inactive, and check that home is reached only when setup is not pending.